The coroutine that loads a document in the PDF view model is hard to read and maintain. It goes through helpers with unclear names for checking the incoming result and for starting the loader, and it still expects the export-status loader to be a class. I want it to use the standard Kotlin and kotlinx.coroutines calls, matching how the image-loading coroutine now works. Behaviour must not change: the old error is cleared first, then the load starts in the view model's scope.

Right now `LoadDocument.invokeSuspend` calls `L0.H_2.G(obj)` on the incoming result and clears the error through `pdfViewModel.getError().setValue(null)`. It then starts the loader with `L0.x_2.i(...)`, passing the view model scope, a new `ExportStatusLoader` instance and the values null, 0 and 3. The names are unclear, so the only way to see that this is a result check followed by a launch is to read them next to other code. The loader is also moving from a class to a top-level suspend function, so the constructor call will stop compiling. `LoadImageCoroutine` is getting the same treatment, and I'll follow its pattern here so both coroutines look the same.

I'll swap in `kotlin.ResultKt.throwOnFailure` for the first check, so a failed result is still rethrown. Starting the loader becomes `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(pdfViewModel)`, with default context and start, and a block that calls `ExportStatusLoaderKt.exportStatusLoader(pdfViewModel, $context, $uri, continuation)`. The error gets cleared through `_error` directly rather than through the getter. I still need to check that the field can be reached from this package and is the mutable backing of `getError()`. Otherwise clearing it here would not reach observers. The ordering is what a test should pin down: the error is null before the loader runs. The loader should get the same context and uri, and it should be launched in the view model's scope so that cancelling this coroutine does not cancel it. A failed result passed in should still throw.